String resource IDs are referenced through several separate holders across modules, such as StringResources, StringResourceIds, StringIds and ThemeStrings, some in `resources` and some in `app.res`. Callers should point at one consolidated resource ID holder, so that lookups are uniform and the old scattered holders can go away.

The update snackbar in AppUpdateFragment takes its message and action labels from `resources.StringResources`: update_snackbar_message and update_snackbar_action. Other screens use StringResourceIds, StringIds or ThemeStrings for the same kind of ID. Strings are being gathered into `app.res.ResourceIds13`, with plurals and styles apparently going into sibling holders, ResourceIds11 and ResourceIds14. So this fragment has to switch its import and both references. Nothing else about the snackbar changes: the same container lookup, LENGTH_INDEFINITE, setContext, the action callback and the trailing Z() call. I'm not renaming the fields, because the new holder keeps the same member names, so I only change the qualifier. Keeping per-module aliases would leave the scattering in place.

The main risk is a wrong mapping. Each name has to exist in ResourceIds13 and point at the same string as before. That still needs a check against the generated holder. A build plus a UI or snapshot test that shows the snackbar text and action label would pin this down.